Toast calls across the app pass their duration as a bare number, 0 or 1, instead of the named Toast duration constants. You can't tell from the call how long a message stays on screen, so a reader needs a comment to know. We want every such call to name its duration. What each toast says and how long it shows should stay exactly as it is, including the feedback and Play Store error toasts in ButtonActionListener.

In ButtonActionListener there are four Toast.makeText calls that pass a raw integer as the duration. In the feedback branch, the thank-you toast and the "Please tell us how we can improve?" toast both pass 0. The two something_went_wrong toasts pass 1, and they are shown when no activity resolves the intent in the store-link branches. A comment next to the feedback toast maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That comment exists only because the literals say nothing on their own.

The fix is to swap each literal for the constant it already means: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Nothing else changes. Behaviour stays identical because those constants are exactly 0 and 1. I'm not adding a helper or wrapper around Toast, because that would be a bigger change for no gain. The comment becomes redundant. I could trim it, but it still reads accurately, so leaving it costs little.

The same pattern shows up elsewhere: TestSolutionsFragment, ActionClickListener, TestListObserver, FeedbackSubmitListener and TransactionDetailsResolver. Those get the same one-for-one replacement in both the Kotlin and Java files, and other files probably need a look too. The only risk is mixing up which number maps to which constant, so I'm checking each call against the 0/1 mapping. A test has little to pin down beyond that each toast's duration still equals what it was; a lint check for non-constant toast durations would catch any that come back.